On the push-message settings screen, tapping a switch while an earlier status request is still pending sends another request. Because only one "which switch" value is kept, a later reply can flip the wrong switch or leave the switches out of sync with the server. Also, a generic failure shows nothing to the user. Taps should be ignored until the pending request answers, and failures should show their message.

Right now SetMessageStatus stores the tapped switch in the single field type and then calls the presenter. successSet reads type to decide which switch gets its tag and image flipped. Nothing stops a second tap before the first reply arrives. If the user taps two switches quickly, type is overwritten, so the first reply updates the second switch. Rapid taps on the same switch also send requests that overlap. failed(String) is empty, so that error path is silent.

I'll add a boolean busy flag. SetMessageStatus returns early while it is set, and sets it just before calling getPresenter().SetMessageStatus. The flag has to be cleared on every path that ends the request. That means successSet, failedSet and nextError. nextError logs the user out, but I clear the flag there as well. failed(String) is different: it now shows a toast but does not clear the flag. I still need to check which presenter requests report through failed. If the set request can end there, the flag must be reset in failed too, or the screen stays locked. I considered a queue or tracking each request by type, but blocking overlapping requests is simpler and fits the single type field. A test should check that a second tap during a pending request sends no call, that taps work again after success or failedSet, and that the right switch flips.